The test helper hard-codes the client id, client secret, user and password that it uses against the discount-engine stub. If the stub's shipped settings change, tests drift out of sync and fail for unrelated reasons. The credentials should always match the stub's default configuration.

Today MotorDescontosTeste declares CLIENT_ID, CLIENT_SECRET, USUARIO and SENHA as literal strings ("pdv-loja", "segredo-pdv-loja" and so on). They duplicate what the stub server ServidorMotorDescontos accepts by default, so the two copies can diverge. I want the constants to come from the stub's own default Properties. Other tests probably reference these constants by name, so I keep them public and with the same names. Only their values become derived, which avoids touching callers. Passing the default properties into every test instead would spread the change across many files for no benefit.

ServidorMotorDescontos.configuracaoPadrao() throws IOException. A static initializer cannot throw a checked exception, so I wrap the call in a private helper that rethrows as UncheckedIOException. The Properties field has to be declared before the constants that read it, because static initialization runs in textual order. The keys clientId, clientSecret, usuario and senha must exist in the stub's defaults; I still need to check that they do, and I need to make configuracaoPadrao accessible if it isn't already. A test should confirm that none of the four constants is null and that authentication against the stub with the default settings succeeds.